Sharing a discussion is built inline in the detail screen's composable, so the screen assembles the share intent and deep link itself, apart from the discussion's other actions such as posting comments and uploading images. Sharing should belong with those actions, so the screen only forwards the tap and the behaviour can be reused and tested outside the UI.

Today DiscussionDetailScreen defines an onShare lambda. It builds an ACTION_SEND intent of type text/plain, puts DeepLink.FeedItem(f.id).getUrlString() in EXTRA_TEXT, and starts a chooser from the composable's context. DiscussionActions already holds the discussion's non-UI work, such as media upload through FileUploadService. So the share step fits there, and the screen can drop its Intent and DeepLink imports. I'll add a method on DiscussionActions that takes a Context and does the same intent and chooser work. The screen's onShareClick then calls it on the view model.

The link now comes from the view model's feedId rather than the loaded Feed's id. I need to confirm that property holds the same id the screen was given, so the URL doesn't change. The screen keeps its feed?.let guard, so tapping share before the feed loads still does nothing, as before. A test should check the intent that starts: the chooser wraps ACTION_SEND, its type is text/plain, and EXTRA_TEXT equals the FeedItem deep link for this discussion.